The activity-retained subcomponent in `app.di` lists view-model modules that no longer match the app's view models. It still points at old modules such as `alledor.AlleDorViewModelModule`, `extra.ExtraViewModelModule`, `retained.RetainedModule` and the `textimage` modules. The rest of the generated component already uses the current key modules for the ads, AlleDor, style, text-to-image, positive-prompt and result view models. The US fashion screen's view model is also missing from the list. The component should register exactly the current set of view models, so that every screen, fashion included, can get its view model from Hilt and the graph builds.

The `@Subcomponent` module list mixes two kinds of modules. Some are current key modules, such as `EnhanceResultViewModelKeyModule` and `SplashViewModelKeyModule`. Others are older ones: `ActivityRetainedViewModelModule`, `RetainedModule`, `GenerateViewModelModule`, `ResultUiViewModelModule`, `HomeViewModelModule`, `AlleDorViewModelModule`, `StyleViewModelModule`, `TextImageViewModelModule`, `ExtraViewModelModule`, `TextImageResultViewModelModule` and `AlleDorUiViewModelModule`. The generated component code now imports `ads.AdViewModelKeyModule`, `app.ui.alledor.AlleDorViewModelKeyModule`, `app.style.StyleViewModelKeyModule`, `app.textimage.ui.TextToImageViewModelKeyModule` and `app.textimage.ui.PositivePromptViewModelKeyModule`. This subcomponent declaration is the piece that is out of step with them. Fashion has no key module at all, so its view model is probably never entered into Hilt's view-model key set.

My fix is to swap each stale entry for its matching key module and update the imports to their real packages. For fashion, I'll add a module next to `FashionViewModel` that puts its class into `@HiltViewModelMap.KeySet` through `@LazyClassKey`, and list that module here. I won't keep the old modules next to the new ones. Two modules adding the same class key to the same map are probably a duplicate-binding error, and a stale one would keep the graph tied to packages that are going away. Some entries don't map one-to-one. `TextImageResultViewModelModule` is covered by `PositivePromptViewModelKeyModule`. `AlleDorUiViewModelModule` and `ActivityRetainedViewModelModule` get no replacement, because AlleDor is covered by `AlleDorViewModelKeyModule`. I still need to check that nothing in those two modules provided anything besides view-model keys. `RetainedModule` becomes `FashionViewModelKeyModule` in this list, so its other bindings need the same check.

Other code has to follow. In the generated component, the `alledor`, `art`, `assistant`, `banner` and `textfragment` imports move to their new packages. The `InTextToImageFragment` injector goes away. `UsAlleDorFragment` should be injected through `UsAlleDorFragment_MembersInjector` instead of the `UsAiArtFragment` injector. The entries I'm not touching, like `LoadingViewModelMapModule`, `SaveSuccessfullyViewModelMapModule`, `PickerPhotoViewModelModule`, `PreviewViewModelModule` and `ResultViewModelModule`, stay as they are.

The first check is that the Dagger graph compiles with no missing or duplicate bindings. After that, a test should confirm that each screen's view model resolves through the Hilt factory, fashion in particular, and that `TextToImageFragment` and `UsAlleDorFragment` still get a fresh `LottieImageBinder` each time they are injected.